The parked-history screen's presenter wiring uses contract types called StubModel and NoopView. Their names say nothing about the screen they serve, so they read like leftovers. The presenter, its factory, the Dagger component and the module all refer to these vague types. A reader cannot tell from any signature which model and view the parked-history feature expects. The invoice screen has a similar problem with InvoiceModel2. I want the parked-history contract types named after the feature, with every signature in the injection chain agreeing on them. Nothing about how the presenter is built should change.

The parked-history presenter factory keeps six providers. Two of them are typed Provider<StubModel> and Provider<NoopView>, and the same two types appear in its constructor, in the static create, and in newInstance. get() simply forwards to newInstance. According to the comment there, newInstance asks each provider once, in order: model, view, error handler, application, image loader, app manager. The presenter itself extends BasePresenter<StubModel, NoopView> and takes those two types in its injected constructor. So nothing is broken at runtime. The problem is naming: the parked-history module already describes itself as holding the activity as its view and exposing ParkedHistoryModel as the model, but the types it hands out carry names that don't say so.

I plan to rename the types at their source and follow the rename through every user, switching to IParkedHistoryModel and ParkedHistoryView. Java has no type aliases. The alternative would be new interfaces extending the old ones, which would leave two names for one contract and force casts at the seams. A plain rename keeps one name per role. The contract declarations themselves probably move with this, and that still needs a look.

The generic parameters must agree across the whole chain. That chain covers the factory's fields and three method signatures, the presenter's BasePresenter type arguments and constructor, the module's view field, constructor, adapt and getContract, the model factory's Factory type, provideModel, provideParkedHistory and its cast, and the component's two provider fields. If any one of these is missed, the build fails, so the compiler finds stragglers for me. I also need to update the comments that name the old types. The invoice presenter factory's InvoiceModel2 gets the same treatment and becomes IInvoiceModel, while InvoiceView stays as it is. Anything else that imports the old names, such as the activities implementing the view, still needs checking.

Behaviour should be identical. The factory still stores providers without null checks, and get() still builds through newInstance. A test should confirm that the component still builds a ParkedHistoryPresenter whose model is the instance from the ParkedHistoryModel provider and whose view is the one passed to the module. It should also confirm that the providers are still asked once each, in the documented order.